In the experiences fragment, the screen name keeps growing each time the view is created, because the layout name is appended to whatever value was already there. Also, when the request body fails to build, the user gets no feedback at all. Screen tracking should use a stable name, and a visible no-data/error state should appear on that failure.

Right now THIS_SCREEN_NAME gets layoutName appended with +=. That happens in the view setup, next to the superStoreId and userCode lookups. If the field outlives a single view creation (probably it is static or it persists across recreation), every pass stacks another copy of the layout name onto it. Analytics then get a corrupted, ever-longer name. I'll assign it outright as "SCR_" plus layoutName so the result is the same on every call. This assumes the field's earlier starting value was that prefix, which I still need to check at the declaration. It would also be worth checking whether anything else in the project relies on the old concatenated value.

Second, building the request's jsonObject (the locale put and the rest) happens inside a try. The catch only prints the stack trace and returns, so the screen stays blank or the progress view keeps showing. I'll call updateNoData(true, errmsg) before returning, as the other failure paths presumably do. I still need to confirm that errmsg is already set by that point.

A test should check two things. The screen name stays "SCR_" + layoutName after the view is created twice. A JSON construction failure should end in the no-data state.